The free-position search for a label in the drawing field still treats the insertion point as a fractional coordinate and truncates every candidate position back to whole pixels as it goes. The drawing field works on an integer pixel grid, so these repeated conversions are noise. They also make it unclear where rounding actually happens, and they invite off-by-one differences between candidate positions. The insertion point should be integer pixel coordinates from the start, and the search should compute its candidates directly on that grid. Results for integer insertion points must stay unchanged.

The search loop in DrawField walks outward from the insertion point p0 in steps of STEP, from startDistance up to endDistance. For each distance d and shift s it tries eight placements of the inscription: right and left of the point with vertical shifts, then above and below, centred horizontally on xs. Each placement is passed to computeOrientation and setLocation, then checked with hasState against the requested quality. The first free spot ends the search and returns a DrawFieldSearchResult carrying d. Today every coordinate expression is wrapped in an (int) cast because p0.x and p0.y are fractional. The cast truncates the whole sum, for example p0.y-h/2+s, after the arithmetic has been done in floating point.

The pixel grid is what hasState ultimately tests against, and the inscription location ends up as ints anyway. Carrying p0 as a fractional point only adds casts at sixteen call sites plus the xs computation. It also hides the question of how a fractional insertion point should map to a pixel. My plan is to make p0 integer, most likely by changing the type of the insertion point where it is built or passed in, in the other affected files. Then the casts go away and every candidate is plain integer arithmetic.

The alternative the code suggests is to keep p0 fractional and keep casting, or to round once into local ints at the top of the method. That would tidy this loop but leave the fractional point flowing through the rest of the code. Every other consumer would still have to decide for itself whether to truncate or round. Converting once, at the source, gives a single place where rounding is defined.

There are edge cases in the numbers. h/2 and w/2 are already integer divisions, assuming h and w are ints as the existing xs line implies, so nothing changes there. The old truncation of a fractional sum toward zero is not the same as rounding p0 first and then adding integers. For a non-integral p0, and especially for negative coordinates, where truncation rounds up, a candidate can land one pixel differently from before. That is acceptable only if the conversion at the source is deliberate. I need to check what the creation site does (floor, round or truncate) and keep it consistent with how the inscription is later drawn. For integral p0 the results should be identical to the current behaviour.

Other places need attention too. Every caller that constructs or passes the insertion point must produce integer coordinates. Any other method in this class that reads p0.x or p0.y with casts should be cleaned up the same way, or it will keep needless casts once the types differ. The computeOrientation and setLocation signatures presumably already take ints, since the old code cast to int for them. That still needs a quick look.

A test should pin down that, for an integer insertion point and a given set of occupied cells, the search returns the same DrawFieldSearchResult distance as before. It should also check that the inscription ends up at the same location. A second case with an insertion point near the origin, or at a negative offset, should fix how the conversion rounds. That guards against silent one-pixel shifts.